The paid-zone tab fragment is out of step with the rest of the app. It implements an old home-tab listener instead of the app-wide navigator interface. Its view binding is typed as an unrelated class. Two guidelines are looked up by ids from the image-cropping library rather than the app's own layout. Taps on author, article, video and magazine rows do nothing, because their providers receive empty callbacks. The tab should build against the current navigation contract, and every row should respond to taps, including magazine download and preview. DALDATIX deep links should route from this tab like they do elsewhere.

`PaidZoneFragment` currently implements `HomeTabActionListener` and overrides names like `openDaldaTixPage`, `openDeepLink`, `openPaidZonePage`, `openWebUrl`, `openMapPage`, `openSearchPage`, `openMagazinePage` and `openTagPage`. The app's navigation contract is now `AppNavigator`, whose methods are named `openDaldatixPage`, `openPushLink`, `openPaidZone`, `openUrl`, `openMapSearch`, `openSearch`, `openMagazine` and `openTagList`. It also has a family of DALDATIX entry points: event, KOL, reward, review, product, products-by-tag, products-by-category and others. I switch the supertype and rename the overrides. For each DALDATIX method I post the matching `NmgMessageEvent`, following the pattern the fragment already uses for the consume, map, search and magazine pages. The click stubs `onBannerClick`, `onAuthorClick`, `onArticleClick` and the rest are not part of the new contract. They stay as plain functions for now, probably because `PaidZoneBannerProvider` still takes the fragment, and that needs a look.

The binding is typed as `AnalyticsTracker`, which is not a binding for this layout. I replace it with `TabPaidZoneBinding` for `tab_paid_zone`. It carries the root `ConstraintLayout`, the button, recycler view, subscribe panel, swipe layout, question text and top background. The constructor call takes the same arguments in the same order, so the manual lookup only needs the type changed. The `left` and `right` guideline lookups currently use `UCropIds`, which belong to a different library's resources. They have to use `ViewIds` so they resolve against this layout and do not fall through the `return@lookup` failure path. The cast of the inflated view to `ConstraintLayout` stays as it is.

The real behavioural gap is in `initViews`. The author, article, video and magazine providers get empty lambdas, or `shareNews`, so their taps do nothing useful. `MagazineActionHandler` already dispatches on a `callbackId` and casts its argument to match. In it, 0 is magazine download and 1 is magazine preview. I pass one handler per slot: 4 for authors, 8 for articles and videos, and 2, 0 and 1 for the three magazine callbacks. Because the handler casts blindly, each provider must hand over the type its id expects, or it throws. A shared handler is better than separate lambdas here, because the download path already checks the subscription, asks for storage permission below API 30 and falls back to the subscription screen. Duplicating that logic in the fragment would drift.

Some helpers need swapping. `CommonUtils.setClickListenerWithExtras` becomes the extension on `binding.button`, still with null extras. News opening goes through `NewsDetailActivity.openNewsDetail`, URLs through `openWebView` after the existing single `URLDecoder.decode`, and tags through the top-level `openTagList`. The tag title is now a non-null `String`. One edge case: in the data-click handler I still compute `category`, but the new detail call takes only the context and the id string. The category is therefore no longer passed, and it is worth confirming the detail screen does not depend on it. `openPushLink` keeps passing the position as the news id and ignoring the deep link, as the comment says.

On logout I stop downloads through `MagazineDownloader.getInstance()?.downloadManager`, null-safe, which matches how the view model stops them when a user is not subscribed. The magazine row flag is renamed to `isUpdateDownloadState`. `updateDownloadStateIndex` is still set beside it, so the row can refresh a single item.

Tests should cover several things. A tap on each provider should reach `MagazineActionHandler` with the right id and argument type. Download should be blocked when `subscribedLiveData` is false or null, and the subscription screen should open instead. `openUrl` should decode "a%20b" to "a b" and swallow a malformed escape without crashing. Each DALDATIX method should post the matching event with its argument. Logout should stop the queue before `refresh()`.